The product spec bottom sheet breaks when Android recreates it, for example after rotation or process restore. The sale list passed into its constructor is lost, so the grids come back empty or the sheet crashes. The sheet should survive recreation with the same spec options as before, showing one or both grids and wiring submit the way the first showing did.

Right now `GoodSepcDialog` only has a constructor that takes the sale list and stores it in the field `saleListBean`. When the framework recreates a DialogFragment, it calls a no-argument constructor and restores only the fragment's arguments. The field is never set, so the size-based layout logic finds nothing, or the recreation fails outright for lack of a usable constructor. The fix I want is the usual one: put the data into an arguments Bundle and read it back in `onCreateView`. I'd rather do that than save the list in `onSaveInstanceState`, because arguments are restored before the view is built. That makes them the single source for both the first showing and recreated ones.

I'll keep the list constructor so callers don't change. It copies the list into a fresh `ArrayList` before `putSerializable`, because `ArrayList` is Serializable and the caller's list type may not be. This probably requires `SaleListBean` to implement Serializable, which still needs a look. I'll also add an empty public constructor. `onCreateView` will then read `saleListBean` from the arguments and overwrite the field. An empty list still takes the zero-entry path. A test should recreate the sheet, for instance by rotating, and check that the grids and the submit handler match one-entry, two-entry and zero-entry inputs.